The error-code switch in APIClient emits events using hardcoded numbers that only match their case labels because of a comment. If an ErrorCodes value ever changes, the emitted code silently drifts from the one received. The emitted code should always be the one matched.

Right now, when the response JSON carries an error code, the switch over `errorCode` matches `ErrorCodes.TOKEN_EXPIRED`, `USER_DOESNT_EXIST`, `INVALID_TOKEN` or `ID_OR_TOKEN_MISSING`. Each branch then calls `emitEvent` with a raw integer (1003, 1002, 1004, 1006). A comment asserts that each literal equals its case label. Nothing enforces that, so the pairing can quietly break. I want each branch to pass the same `ErrorCodes` constant it matched on, so the duplication disappears and the comment becomes unnecessary.

I could pass `errorCode` itself. That works too, but naming the constant keeps each branch self-describing and reads the same as the case label. The messages and the `break`s stay as they are. Assuming the constants really hold those values, behaviour is unchanged. A quick check of `ErrorCodes` is worth doing to confirm it. A test should feed each of the four codes and assert that `emitEvent` receives that same code together with the expected message.